The hand-maintained members injector for BaseJsWebV2Activity, like those for the sibling web screens, has static per-field setters that carry no field-signature metadata. The Dagger version we build with probably relies on that metadata to tie each setter to the exact field it fills. This matters most when a subclass in another compilation unit inherits these fields. Without it, injection of gson, userManager, clientSessionProvider, client, userAgent and encoder may fail to resolve or be reported as mismatched. Each setter should identify its field the way current Dagger expects, and injection behaviour should stay exactly as it is.

BaseJsWebV2Activity_MembersInjector has an injectMembers path that pulls each dependency from its provider and calls a public static setter, such as injectGson, injectUserManager or injectEncoder. Each setter assigns straight to the field on the instance. Two of the setters, injectClient and injectUserAgent, take a String, and they are kept apart only by the @DeviceClient and @UserAgent qualifiers. None of the setters says which declared field it stands for. Current Dagger probably reads dagger.internal.InjectedFieldSignature from these static methods when it processes subclasses whose superclass members injector comes from another unit, and the missing annotation is the gap.

The fix is to add @InjectedFieldSignature to every static field setter, with the fully qualified declaring class plus the field name, for example "com.solmevan.teacher.base.js.BaseJsWebV2Activity.gson". I am not renaming methods or changing the qualifiers, because the setter names and qualifiers are already what callers and Dagger use. On injectClient and injectUserAgent the new annotation goes next to the existing qualifier, which stays. The signature string has to name the class that declares the field. It does not name a subclass. A typo there would probably only show up at annotation-processing time. The import of dagger.internal.InjectedFieldSignature goes in at the top, and the setter bodies and injectMembers stay as they are.

The same gap exists in the other injectors in this area: BaseJsWebFragment, BaseJsWebFullDialogFragment, PenJsWebV2Activity and PenJsWebActivity. PenJsWebActivity also has extra fields such as webBaseHost under @ServerWeb, so I need to check every static setter in each class, not only the six shared ones. A test should build a subclass of BaseJsWebV2Activity in a separate module and inject it. It should check that all six fields are populated, and that client and userAgent receive their own qualified values rather than swapped ones.